The billing data source does not build. It imports classes from packages that do not exist in the project, such as billing.*, api.ApiClient, prefs.PrefKeys, rx.UiSchedulers and util.StringUtils. It also calls Schedulers.e(), which is not an RxJava 3 method. Because of this, the Google Play purchase path, including order checking, club-membership flagging and dismissing the loading dialog, cannot be compiled or run. The file needs to point at the real Play Billing library, the project's actual API client, loading dialog, constants and string helpers, and the correct RxJava 3 schedulers. Its behaviour should stay the same as the sibling billing and popup code.

This class wires the Play Billing callbacks together. It takes in purchase updates, sends each purchase to the server through ApiClient.getService().checkGoogleOrder, and grants the purchase once it is acknowledged. On failure it dismisses a loading dialog and reports a PAY_RESULT event. On success it writes the visitor and club-member prefs. None of this compiles. The imports name packages like billing.AcknowledgePurchaseParams, api.ApiClient, app.util.DialogUtils, prefs.PrefKeys, rx.UiSchedulers and util.StringUtils, and I don't believe any of them resolve. Both checkGoogleOrder chains use subscribeOn(Schedulers.e()), but RxJava 3's Schedulers has no such factory. The intent is clearly an IO-bound network call, so Schedulers.io() is the right choice.

The billing types are simple to fix. AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams, ProductDetailsResponseListener, PurchasesUpdatedListener, QueryPurchasesParams and SkuDetailsResponseListener all live in com.android.billingclient.api. The class already uses BillingClient.BillingResponseCode and Purchase from that package, so pointing the rest there makes the file consistent. The API client becomes app.api.ApiClient, the same import BillingOrderHelper and MessageBoomMalePop are moving to. StringUtils becomes the blankj one, which the popup also uses.

For the main-thread scheduler, the obvious shortcut is to copy whatever AndroidSchedulers import the application class uses. That class imports io.reactivex.android.schedulers.AndroidSchedulers, which is RxJava 2. This file already uses io.reactivex.rxjava3.schedulers.Schedulers, and the chain subscribes an ApiSubscriber. Mixing major versions would not type-check, so I'll use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, matching BillingOrderHelper. Since both RxAndroid artifacts appear to be on the classpath, I need to pick the import deliberately rather than let the IDE autocomplete it.

The dialog helper becomes app.account2.LoadingDialog2. BillingOrderHelper calls LoadingDialog2.showLoading and dismissLoading. In this file the calls are a bare dismiss(), in both checkGoogleOrder error handlers and in the two ITEM_UNAVAILABLE / DEVELOPER_ERROR / ERROR branches. I still need to confirm LoadingDialog2 exposes a static dismiss() and not only dismissLoading(). If it doesn't, these four call sites should use dismissLoading so the spinner opened by BillingOrderHelper is actually closed. If the dialog stays up after a failed purchase, the screen is left blocked, and that is exactly the edge case that matters here.

The club-member flag currently comes from PrefKeys.clubMemberKey(). I'll take the key from AppConstants.getClubMemberKey() instead. The application class imports AppConstants, so that is probably where per-account keys live. It is worth checking that it builds the same key string, otherwise existing members would lose their flag after an update. PrefsManager stays on util.PrefsManager, which already matches the other files. The change touches BillingOrderHelper, the popup and the application class together, so the whole billing package should end up on one consistent set of imports. Any remaining file still importing DialogUtils or UiSchedulers needs the same treatment.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The checkGoogleOrder request must run on the IO scheduler and deliver to the main thread, which can be tested with RxJavaPlugins and RxAndroidPlugins scheduler overrides. An error from the service must dismiss the loading dialog and still report the fail event with the orderId. The ERROR-class response codes must dismiss the dialog and call onPurchaseFailure(false) on the listener. The non-subscription success path must write "true" under the key returned by getClubMemberKey().